The lake-round test in CalculateLayerTest stops checking before the tenth answer is verified. It never confirms that the tenth answer is recorded or that its sound plays. It also never checks that the three option buttons show the problem's own answers in order. Please tighten the test so every answer in the round is verified, and keep checking the hit or miss sprite and the bee's advance wherever the screen still shows them. The shared helpers for reading the question and finding and tapping options should also be simple and sturdy, because the new result-screen test relies on them.

Right now the lake-round loop taps an option and, when q is 9, breaks out straight away. So for the last problem I never assert that checkAnswer matches what I meant to tap, that answers[selectedIndex] equals the chosen value, or that answer_right or answer_wrong was played once more. Those are exactly the things most likely to go wrong at the end of a round, when the layer is handing off to the next screen. The probable reason for the break is that after the tenth answer the cal_right or cal_error sprite and the bee animation are no longer there to find. That only affects the visual checks, though, not the answer state or the sounds.

My plan is to drop the break. The answer-state and sound assertions will run for all ten problems. The sprite lookup and the 2.5-second idle move into the existing q < 9 block, next to the bee-position check. Before each tap I will also loop over the three options and compare each label's text with problem.answers[i]. That ties the on-screen order to the model, which the old test never did. I am renaming right0 and wrong0 to rightSounds and wrongSounds so the counts read clearly.

The helpers in this class are going to be reused by a new result-screen test through a static import, so they need tidying. The answer helper currently scans digits by hand, starting at index 1, to split the question. I will replace that with a split on digit/non-digit boundaries. The pieces then come out as operand, operator, operand and the trailing "=", so q[0] and q[2] are the operands and q[1] is the operator. Negative operands would break this, but the new MathProTest asserts that both operands are at least 1, so the question never starts with a minus. The failure message can no longer print q as a single string, so it becomes a plain "no option to tap".

For options, the current code walks every node from findAll(layer, ""), keeps CCMenuItemImage instances whose parent is a CCMenu, and requires a child. I would rather ask findAll for nodes described as org.cocos2d.menus.CCMenuItemImage and keep only those that have a child label. I should double-check that findAll really matches on that class-name description. Dropping the CCMenu-parent condition is probably harmless, since menu items on this layer live in menus anyway, but I will confirm that no labelled image item sits outside one. After this, the CCMenu and CCLabelAtlas imports are unused. I will also collapse the static Assert imports into a wildcard, matching the new result-screen test.

The three separate assertEquals calls on id, difficulty and rank become one comparison of a joined string, "0 1 0" for the lake and "1 2 15" for the jungle. A failure then shows all three values at once.

The test should pin down a few things: the option labels match answers in index order for every problem; each of the ten taps, including the last, sets the selection and plays exactly one right or one wrong sound; and for the first nine problems the correct sprite appears and the bee moves forward after the idle. The answer and options helpers must keep returning the tapped value and the labelled items in left-to-right order, since the result-screen test builds whole rounds from them.